The dialog extension code is cluttered with leftovers that make it harder to read and maintain. It has redundant casts around view lookups and inflation, imports that exist only to serve those casts, an anonymous subclass used where the plain length filter would do, and odd parenthesization. The goal is idiomatic Kotlin with the same behavior, so the library is easier to follow for anyone working on it.

Right now `MaterialYouDialog.input` inflates its layout and casts the parent `containerLayout.contentLayout` to `ViewGroup?`. It then casts the inflated result to `TextInputLayout` and fetches the edit text through `findViewById<View>` followed by a cast to `TextInputEditText`. Nothing later in the function uses the view as a `TextInputLayout`, so that cast only adds a runtime check and an import. The length limit is applied through `object : InputFilter.LengthFilter(maxLength) {}`, which creates an empty anonymous subclass where a direct construction behaves the same. I plan to let `inflate` return a plain `View`, use the typed `findViewById<TextInputEditText>`, and construct `LengthFilter` directly. After that the `View`, `ViewGroup` and `TextInputLayout` imports can go.

Dropping the parent cast probably relies on `contentLayout` already being typed as a `ViewGroup`. I'll confirm that, since the cast is otherwise needed to compile. The same cleanup applies to `customView`, which has the same inflate cast, and to `title` and `icon`, which should use typed `findViewById`. I'll also tidy the extra parentheses in `DialogContentView.addView`. Behavior shouldn't change, so the checks are that an input dialog still inflates and that a `maxLength` still caps the number of characters entered.